The form-binding methods in KYCViewModel (setFormKyc, setFormSmartKyc, setAddress, setDoc) have parameter names that describe whole form sections, such as nameDetailLayout, familyAddressDetail and previewDetailLayout. The values actually passed in are individual fields: name parts, date of birth, gender, address components, ID details. The doc comment on setFormSmartKyc also describes a family-address radio group and a preview layout. That makes it easy to wire the wrong field into the wrong slot. Each parameter name and comment should say which field it carries, with no change in behaviour.

Each of the four binders in KYCViewModel does the same two things. It calls kycRepo.setViewModel(this), then forwards every layout argument, in order, to a matching repository method: bindFullNameAndFamilyDetails, bindNameAndFamilyDetails, bindAddressDetails or bindIdDetails. The parameters are generic WalletLayout subtypes, plus one RadioGroup in the smart-KYC form. Their names read like section containers: nameDetailLayout, addressDetailLayout, personDetailLayout, familyDetailLayout, uploadDetailLayout, previewDetailLayout. The same set of names is reused across all four methods, even though setDoc takes five arguments and setAddress takes ten. So the names carry no meaning about what sits in each position.

The real problem is readability and the risk of mistakes. Anyone adding a field, or checking that a fragment passes its inputs in the right order, has to find the repository method and work out by position what each slot means. The setFormSmartKyc comment makes it worse. It says that form "adds a radio group for the family address choice and a preview layout." The radio group sits in the fifth position, where the field is a gender choice, so the comment points readers in the wrong direction.

I want to rename the parameters to the field each one holds. For setFormKyc that means full name, date of birth, gender, marital status, spouse name, occupation, then father's, mother's and grandfather's names. setFormSmartKyc is the same except the name is split into first, middle and last, and gender comes through genderRadioGroup. setAddress takes permanent and temporary province, district, local body, address and ward number. setDoc takes ID type, number, issuing district, issue date and expiry date. The setFormSmartKyc comment should say that this form takes the name in three parts and the gender from a radio group. I'll check this mapping against the repository's bind methods and the calling fragments before settling the names. I'm inferring it from the field order, and I haven't confirmed it against either side yet.

I considered two bigger alternatives. One is to replace the long positional lists with a small holder object per form. The other is to rename the repository's parameters as well. A holder object would touch every caller and the repository, which is a real API change for what is a naming problem. Renaming on the repository side is worth doing if its names are equally vague, but that needs its own look. I'll keep this to the view model so the change is mechanical and easy to review.

The key constraint is that argument order and count must not change. Java passes arguments by position, so callers are unaffected as long as each forwarded call keeps the same sequence. setFormKyc keeps nine arguments, setFormSmartKyc eleven with the RadioGroup still fifth, setAddress ten, and setDoc five. The existing comment asks that setViewModel stay ahead of the bind call in every binder, and that ordering remains. The setDoc comment about five layouts going to bindIdDetails stays accurate.

Because this is a rename, a test should pin down that nothing moved. With a mocked repository, each setter should be called with distinct layout instances. The test then verifies that the matching bind method receives them in the same positions, and that the RadioGroup reaches bindNameAndFamilyDetails fifth. It should also verify that setViewModel is invoked before the bind method in all four binders.